SessionModel no longer fits the plib API around it. The plib config, its feature-support toggles, the session mode holder and the registration request object now expose plain Kotlin properties, and `firstLog` is called on the exception itself. SessionModel still calls the old getter methods and the old wrapping form of `firstLog`, so it has to catch up. Callers should also read the user's number as the `userMsisdn` property, matching the property style that the action classes now use. Behaviour must stay exactly the same, including the failure when the session has not been configured.

Today `getUserMsisdn()` throws a `RegistrationRequired` exception, passed through `firstLog(...)`, when `configured` is false. Otherwise it returns `config.number`. `waitOnlineNotExclusive()` combines the client status subject with `mode.getSessionModeObservable()`. `isServiceMessageEnabled()` and the conversion from Config to the registration request read `plibConfig` through getter calls such as `getLogLevel()`, `getAppUserPlatformTypeCode()`, `getAppVersionCode()` and `getPlibFeatureSupportToggles().getGroupChatRoles().getEnabled()`. The conversion also assigns `UID` and `DevID` on the request object. Those names no longer match what the surrounding types expose, which is properties such as `logLevel`, `serviceMessages` and `enabled`, and, as far as I can tell, `uid` and `devID` on the request.

The smallest move would be to fix only these call sites and leave `getUserMsisdn()` as a function. But the action classes are turning `getTag()` and `getLogActionName()` into `tag` and `logActionName` properties, so I turn the msisdn getter into a computed `val userMsisdn` with a custom `get()` for the same reason. It has no backing field, so the `configured` check still runs on every read. Java callers still see `getUserMsisdn()` on the JVM. Kotlin call sites elsewhere need a look and must switch to the property. The throw becomes `TorronorException.RegistrationRequired(...).firstLog()`, with the same message and the same log-then-throw order.

In the request conversion the meaning stays put. The port is still sent as its decimal string, and `free_reg` and `new_registration` still follow `migration` and `registered`. `roles` and `service_msg` still come from the feature toggles, and `user_type` is still narrowed with `toShort()`. One thing I want to watch: `logLevel` now has a default in PLibComponent, so a config built through the secondary constructor sends that default.

Tests should check that reading `userMsisdn` before login, or after `clearConfig()`, throws `RegistrationRequired` and that it returns the configured number otherwise. For the request they should check port "0" for the default, the `free_reg`/`new_registration` pair in both migration cases, and that `roles`, `log_level` and `service_msg` reflect the plibConfig values. `waitOnlineNotExclusive()` should emit true only when the status is Online and the mode is neither Exclusive nor Offline.